PtrLuffyAdapter subclasses still override the plain RecyclerView hooks for inflating and binding item rows, even though the base adapter's template-method API has been renamed. Coupon fetch rows should inflate and bind through the base adapter's current hooks. Otherwise the adapter fails to compile or bypasses the base adapter's binding path.

CouponFetchAdapter extends PtrLuffyAdapter. Today createItem inflates through inflateItem, and the adapter overrides onBindViewHolder directly. That override calls holder.bind with the coupon at the position, whether it is the first row (position == 0) and whether it is the last (position == coupons.size() - 1). The base adapter's hooks are being renamed across the project. The item-binding hook becomes bindItem and the inflation helper becomes inflateBinding. RecommendGoodsAdapter and PromotionGoodsAdapter2 move to bindItem in the same way. Keeping an onBindViewHolder override would probably skip whatever offset or header handling PtrLuffyAdapter does before it delegates, so I rename rather than add a bridge method.

The bind body stays exactly as it is, including the case of a single coupon, where that row is both first and last. I still need to check that PtrLuffyAdapter maps positions before calling bindItem, so that coupons.get(position) keeps indexing the data list correctly. A test should build the adapter with one coupon and with several, and confirm the first and last flags on the bound holders.